The distance formatting in SiteAdapter rounds kilometre values with the bare integer 4 as the rounding mode. A reader has to lean on a comment to know that means half-up. I want the intent readable straight from the code, with no change in how distances display.

There are two spots in SiteAdapter's getView branches that handle a site whose distance string has more than three digits before the decimal point. Each builds a BigDecimal from the distance divided by 1000 and calls setScale(2, 4). The only thing that says 4 means half-up is a nearby comment, and such a comment sits beside both spots. The literal is fragile and opaque. I'm replacing both with the named BigDecimal.ROUND_HALF_UP constant, which has the same value, so rounding behaves exactly as before.

I considered RoundingMode.HALF_UP, which is the more modern form. I'm keeping the int overload instead because it matches the existing call and the comment's wording and keeps the change minimal. The explanatory comment is now redundant and could go later. A test should check that a distance like 1234.5 still renders as "1.23km" and that half-way cases round up.